The request classes each declare their logging tag constant under a different numbered name, such as LOG_TAG2, LOG_TAG4, LOG_TAG5 and LOG_TAG7, though every one is just the class's simple name. The numbers mean nothing. They make the classes look as if they share or coordinate tags, and they make copying logging code between requests awkward. The request classes should use one consistent, conventional name for their per-class log tag. Log output must not change: the tag value and the messages stay exactly as they are.

In this request class the tag is a private static final String set to HomeScreenRequest.class.getSimpleName(), but it is named LOG_TAG5. Every Logger.debug call uses it: the request URL in the constructor, the raw CHECKHOME JSON, the "balance saved", "apps saved" and "promos saved" progress lines, and the JSONException message. The suffix carries no information. Each constant is private to its own class, so nothing stops every class from using the same plain name. The numbering looks like a habit of keeping names unique across files, which private fields never needed.

I'll rename the field to LOG_TAG and update each reference in the same class. Other options are a shared constant in a base class or a tag built inside Logger. Both would change what gets printed or add coupling to OneAppRequest, and neither is needed. A per-class private LOG_TAG keeps the value identical, since it is still getSimpleName() of the same class, so logcat filters built on the class name keep working. The constructor's comment about buildUrl having no side effects stays valid, because only the tag reference changes on that line.

The same cleanup applies to the sibling requests: RegisterPromoRequest (LOG_TAG7), UserRequest (LOG_TAG4), AppsRequest (LOG_TAG2), PackagesRequest (LOG_TAG6) and AutoDataRequest (LOG_TAG3). Each gets its declaration and every use renamed together so each class still compiles. The fields are private, so no outside code can refer to the old names. It is still worth a project-wide search for any stray LOG_TAGn left behind. I should also check whether OneAppRequest or anything else in the request package already declares a LOG_TAG that the new private field would hide. A private field in the subclass takes precedence inside that class, but I want no confusion between the two.

There is no behaviour to test beyond compiling. If anything is checked, it should be that the debug output of parseNetworkResponse still carries the tag "HomeScreenRequest" and the unchanged "CHECKHOME : ..." messages. The same holds for the other classes' CHECKAPPS and CHECKPROMOS lines.